In the daily attendance screen, the fields that hold the selected answer for hot meal taken, meal quantity, IFA tablet and calcium tablet are named as if they always hold one particular answer: `rb_garam_yes`, `int_matra_25`, `rb_ifa_yes`, `rb_calcium_tab_yes` and similar. In fact they hold whichever radio button the user picked, so a "no" answer ends up in a field called "yes". This misleads anyone reading or changing the save logic. Please give these fields neutral names that match what they hold. Behaviour, stored values and request parameters must stay exactly the same.

Today the activity declares `rb_garam_yes`, `rb_matra_25`, `rb_ifa_yes` and `rb_calcium_tab_yes` as RadioButton fields. It also declares `int_garam_yes`, `int_matra_25` and `int_ifa_yes` as int fields, next to `int_calcium_tab`, which already has a neutral name. In the save path each int gets the result of `getCheckedRadioButtonId()` on its group (`rg_garam_bhojan_lidho`, `rg_garam_bhojan_matra`, `rg_ifa_tab`, `rg_calcium_tab`). The matching RadioButton is then found with `findViewById`, and its text goes into `str_garam`, `str_matra`, `str_ifa_tab` or `str_calcium_tab`. These strings feed `saveNameToLocalStorage` and, in the network request, the `col_HCM_per` parameter.

The problem is only in the names. The group's checked ID can point to any of its buttons, so `rb_garam_yes` may well be the "no" button, and `rb_matra_25` may be a quantity other than 25. Someone reading `str_garam` next to `rb_garam_yes` could easily decide the text is always "yes". They might then drop or change the `str_garam.equals("હા")` check that decides whether the quantity is read, or they might add a wrong shortcut. I want names that describe the role, not one value.

I will rename every one of these fields to the group it reads from: `rb_garam`/`int_garam`, `rb_matra`/`int_matra`, `rb_ifa_tab`/`int_ifa_tab`, and `rb_calcium_tab` alongside the existing `int_calcium_tab`. That matches the `str_*` names and the `rg_*` groups, so each chain reads group, id, button, string. I could also turn them into local variables inside the save method, since they are only used there right away. But they are fields now, and the quantity lookup is repeated in both the local-storage branch and the request's params builder. A rename keeps the change mechanical and easy to review. Changing scope can be a separate step.

The null case does not change. `getCheckedRadioButtonId` returns -1 when nothing is checked, `findViewById(-1)` returns null, and `getText()` would then throw. The existing comment says `validateData1` makes sure the three unconditional groups are answered. The quantity group is only read when `str_garam` is "હા" in the params builder, and the local-storage branch's comment says it reads the quantity only for a "yes" answer. I will keep the comments as they are and check that their wording does not rely on the old names. The old names do not appear in them.

Since the fields are private, nothing outside this activity can use them. I still need to search the rest of the file for any leftover use of the old names, for example in `onCreate`, reset logic, or the code that clears the form after a successful save. The compiler will catch any I miss. `rb_ben_sagarbha` and `rb_ben_dhatri` are real, specific buttons, so they keep their names.

No behaviour should change, so a test should pin down the outputs. For each combination of answers, and especially "no" for hot meal, the values passed to `saveNameToLocalStorage` and the `col_HCM_per` parameter must be the same as before. That means the selected quantity text when the answer is "હા", and a single space otherwise. The IFA and calcium strings must equal the checked buttons' text in both the offline and online paths.